The infomodel factory throws DesigntimeServiceException with bare numeric codes, 1 and 2. A reader has to know from somewhere else that 1 means a missing argument and 2 means an invalid value. The intent of each failure should be readable at the throw site. The codes callers receive must stay exactly the same, and this factory should match how the other throw sites in the design-time service report these two conditions.

Today the factory's methods validate their inputs. The first takes only applicationName; the second, further down, takes applicationName and Version. A null argument throws DesigntimeServiceException(1). A name that fails ResourceIdentifierImpl.validateSegment, or is empty, throws code 2 with a message. So does a Version that fails validateVersion or is empty. The literals are the only hint at what each failure means, and the same bare 1 and 2 appear in the client, ResourceIdentifierImpl.init, SecondaryFileMap, ExportRequestImpl and TLOResourceImpl. Comments elsewhere already talk about "code 1" and "code 2" as if they were named concepts.

I'm replacing the literals with named constants on the exception class: E_NULL_PARAM for 1 and E_INVALID_VALUE for 2. Putting them on the exception keeps one source of truth that every throwing class can share. A private constant in each file would just repeat the mapping in many places. The numeric values must not change, because callers probably branch on the code. The message strings, including the missing space before "has disallowed characters." and "format is incorrect.", stay exactly as they are. The validation order and conditions stay untouched too. I need to confirm the constants exist on DesigntimeServiceException with values 1 and 2, then update the other throw sites the same way. A test should pin down that a null name yields code 1 and that an empty name or malformed version yields code 2.